GarminDeviceItem.getListFrom hands the device-to-item conversion to an unreadable helper, o_2, imported from the com.mapbox.maps package. A Garmin list has nothing to do with the map library. The conversion should be readable inside the class itself, and the input order should still be kept.

Right now getListFrom passes a new o_2() to Item.getListFrom. o_2 is an unclear class imported from com.mapbox.maps, and it probably wraps each GarminDevice in a GarminDeviceItem. Nobody reading this class can tell that from the name, and it couples Garmin list building to the map package. Similar single-letter names are being replaced with readable ones elsewhere, such as the camera plugin calls and Room adapter methods. I want the mapping stated locally as a lambda: device -> new GarminDeviceItem((GarminDevice) device). The cast is there because the Item.getListFrom callback probably hands back an untyped object.

Using a lambda also means this file no longer imports o_2. Other code may still use o_2, so I need to check for remaining references before deleting it. A test should check that getListFrom returns one GarminDeviceItem per device in the same order. An empty input list should give an empty result.